The settings and configuration helpers are reached through a mix of accessor names. Some screens call one static method to get the shared settings object, others call a differently named one, and a few configuration getters have names that do not say what they return (the splash background, the VPN warning dialog's title and message). This makes the code hard to follow, and it is easy to call the wrong helper as the helpers get reorganised. The splash screen should read the same settings and show the same background, logo, user agent and VPN dialog text as it does now, through one consistent, clearly named set of accessors.

The splash screen reads from three holders. PrefsHolder supplies the saved username. The cache-owner check compares it with the "cache_owner" value, and the login and VPN branch checks that it is not empty. SharedPrefsProvider supplies the user agent for the ping request and stores the configured user agent, the effective user agent and the app language from the remote configuration. It also stores the per-player decoder settings. AppConfig supplies the background, the logo, the VPN detection flag and the VPN dialog text. PrefsHolder and SharedPrefsProvider are currently reached through a static `get(...)`, while other screens such as the settings dialog use `of(...)` on SharedPrefsProvider. Two names for one thing is the problem I am fixing.

I am settling on `getInstance(context)` everywhere. The reworked SharedPrefsProvider exposes only that. It resolves the application context when one exists and rebuilds the singleton if that context changes, so it is fine to pass `this` from the activity or `getApplicationContext()`. I am not keeping `get` or `of` as aliases. Two spellings are what made this confusing, and a thin alias would let the drift come back. Every caller has to move in the same pass: this activity, SettingDialogRunnable (which also moves to `getVideoDecoderMode` and `getVodVideoDecoderMode`), and probably other activities I still need to search for. PrefsHolder should get the same `getInstance` name. Its body still needs a look to confirm it uses the same application-context approach.

On AppConfig, `getThemeBackground` is renamed to `getBackgroundUrl`, which still reads the "theme_background" key, so the stored data does not change. I use it both in the background setup in onCreate and in the image refresh after the config is applied. The VPN dialog now calls `getVpnAlertTitle` and `getVpnAlertMessage`. I still need to check that AppConfig defines them and that they read the same keys the old VPN title and message getters read. Otherwise the dialog would come up blank after an update. The AppConfig instance itself is still obtained through `AppConfig.provider.get(...)`, which I am leaving alone. It is a factory field, not the static accessor being unified.

Behaviour has to stay exactly the same. The user agent still falls back to `getString(R.string.app_name)` when the configured one is empty. The ping request still skips the User-Agent header when the stored value is empty. The decoder settings are still written only when their keys are present in the player-settings object. The `(SharedPreferences)` cast on `prefs` at the ping request is redundant now that `prefs` is typed as SharedPreferences, but it is harmless. I am leaving it so the change stays a pure rename.

One edge case comes from the context check inside `getInstance`. If a caller ever passes a context whose `getApplicationContext()` returns null, that caller gets its own instance, and repeated calls may rebuild it. In this activity every call goes through an Activity or the application context, so that should not happen. The SharedPreferences files underneath are the same either way, so even a rebuilt instance sees the same data.

Tests should pin down a few things. `getInstance` with an activity and with its application context returns the same object. `getBackgroundUrl` returns what was saved under "theme_background". After the remote configuration is applied with an empty user agent, the stored "userAgent" equals the app name, and the stored "configuredUserAgent" stays empty. The VPN dialog shows the saved title and message. A full build confirms no caller still uses `get` or `of`.